In PqHyglPqjbqkActivity, the check for whether the user already has permission data compares the string returned by GetHwzlJosn with == "". That comparison is unreliable in Java, so an empty result may not trigger the permission lookup. Separately, when JSON parsing fails, the list is never refreshed. Both cases should behave correctly.

The permission check takes the result of FO.GetHwzlJosn() and tests hwhw == "" || hwhw == null. In Java, == compares references, so an empty string built at runtime usually won't equal the literal "". In that case the code skips the branch that calls BI_user through JoinWebServices to fetch the permitted organizations. The null test also comes second, after the empty check. I'll put the null check first and use isEmpty(), so a null value short-circuits before anything is called on it and an empty one is detected properly. I'm not trimming whitespace, because that would change what counts as "no permission data".

In the JSON handling, adapter.notifyDataSetChanged() runs only at the end of the try block. If a JSONException is thrown partway through, the list may already be partly changed, but the adapter is never told. I'll also call notifyDataSetChanged in the catch block, after printStackTrace, so the view matches whatever data is there. A test should cover an empty string returned from GetHwzlJosn and a malformed JSON response.